The door device list shows the user's door devices whenever a user ID is present, even when a global application mode is active. In that mode, the personal door devices loaded from the local device store should not appear in the list.

When the list is rebuilt, the method clears visibleElements, allElements and topElements. Then, if ProviderFactory.getUserProvider().getUserId() is non-empty, it reads door devices whose names match nameMatch through DeviceDao.getDoorDeviceListLikeName. Each device becomes a ListElement, with 1000000 added to its ID. The only gate today is the user-ID check, so the devices are always added for a logged-in user. There is no way to hide them while the app-wide state held by SingletonFlagHolder is enabled.

The smallest fix is to add the flag to that same guard, so the DAO query is skipped and no device elements are built. I prefer this over filtering the results after the query, which would waste a database read. It is also better than clearing the list somewhere downstream. The clears still run unconditionally, so when the flag is on the lists simply stay empty of these devices. Whatever runs after this block probably still executes and still needs a look. A test should check that the device rows appear when the flag is off and a user ID exists. It should also check that none appear when the flag is on.